The manifest header and its info rows are moving into their own file. That file refers to `AppColors` (through the alias `AcceptanceBasis`) as `secondaryTextColor` and `cardBackground`, and `AppColors` has neither name, so it does not compile. Those colour names need to exist, matching the current look.

`AppColors` already has `secondaryText` mapped to `ColorPalette.outline` and `neutralBackground` mapped to `ColorPalette.surfaceVariant`. The old `InfoRow` in the manifest content file used `AppColors.secondaryText`. The new header file imports `AppColors` as `AcceptanceBasis` and reads `AcceptanceBasis.secondaryTextColor`. It probably also reads `cardBackground` for the card behind status, agent and driver, which used `neutralBackground` before. Neither name exists, so the build breaks.

I could rename the references in the header file. Instead I am adding the names as aliases with the same values: `secondaryTextColor` points to `ColorPalette.outline` and `cardBackground` points to `ColorPalette.surfaceVariant`. The object already keeps several synonyms, such as `border` and `borderColor`, and this adds no visual change. Because the values match, the header looks exactly as it did before it moved. I still need to check whether other moved code expects more names. A screenshot or compile check of `ManifestHeader` should confirm the value text colour and the card background are unchanged.